The main and page activity components still register SortProductsDialogFragment in their fragment injector maps and build a sort-dialog subcomponent factory provider for it at construction. That registration is no longer wanted. Both activities should stop offering injection for the sort dialog, and every other fragment should stay wired exactly as it is. This keeps the dependency graph from carrying a binding nobody should rely on.

Right now MainActivitySubcomponentImpl creates a SortProductsDialogFragmentFactoryProvider in its initialize step, next to the order-paid and generate-certificate providers. The map builder then puts it under the SortProductsDialogFragment.class key, between ProductsFragment and UseCardBottomSheetDialog. PageActivitySubcomponentImpl does the same in initialize3 with SortProductsDialogFragmentSubcomponentFactoryProvider. To drop the binding cleanly I have to take out both the construction and the map entry in each component. Removing only the map entry would leave a provider that gets built and never read. Removing only the construction would make the builder put a field that was never set. The comment above the builder says each value is a field the constructor sets and each key appears once, and removing the pair together keeps both of those true. The provider classes themselves live in their own files. Their stale duplicate declarations are being cleaned up, but the classes stay.

There are a few things I still need to check. The field declaration in MainActivitySubcomponentImpl probably becomes unused. Any code that still asks the Android injector to inject SortProductsDialogFragment would fail at runtime once no factory is registered for it, so its call sites need a look. The page component's comment about how many fields the map builder uses probably needs updating too. A test should confirm that neither activity's injector map has a SortProductsDialogFragment key, and that all the other keys still resolve to the same factories.